The fill job hatches the wrong region in two situations. When the shapes around the origin are the same but one outline is drawn in the opposite direction, the hatching no longer stays inside the overlap around the origin. When several lines cross the same edge of a shape and the crossings are found out of order along that edge, the contour comes out scrambled and the wrong area is hatched. Fill should depend only on geometry, not on drawing direction or on the order in which paths appear. Both cases need tests so they stay fixed.

Today `fillHatchesOnlyTheOverlapAroundTheOrigin` runs only the `SQUARES` input and checks that every hatch point lies in 50..100 on both axes. Drawing direction matters because `Tree.computeAngleOrient` maps the acos angle into 0..360 by comparing y values with the origin and the predecessor, not by which side of the walk goal lies on. The contour search also skips only the immediate predecessor, so it can keep walking a loop that never returns to the origin. The second cause is in `Fill.computeIntercept`. A pending insertion is placed by comparing its "point id" with u+1, so crossings on one segment are not kept in order along the segment.

I will correct the side test so that it uses the sign of the cross product. I will record the visited noeuds so that a loop which misses the origin is dropped, and I will record a segment index with each insertion and order entries on the same segment by their distance from its start. The obvious alternative is to sort each path's crossings after they are all collected. That would mean rewriting the whole index-bookkeeping scheme. A comparison inside the existing loop keeps the current "point id" shifting intact.

In this test file I make the existing test loop over `SQUARES` and a copy with the second square's middle three points reversed, using the same bounds checks. The new test `fillKeepsManyCrossingsInPathOrder` cuts a 0..100 square with vertical lines at x = 60, 20 and 40 from y = -10 to 110. That order guarantees that crossings on the top and bottom edges are found out of order. A short segment from (90,50) to (110,50) crosses the right side, probably so that the right edge carries an extra insertion of its own. With the origin at (2,95), orientation 0 and space 10, the test expects exactly 11 paths, each running from x = 0 to x = 20. The rules tests separately pin the search that must end empty on a loop that misses the origin.